The sketch's drawing and datetime code carries redundant parentheses around simple expressions: the x offset of a node label, the x position of a text box's contents, and the whole return value of getDatetime. They add noise and trip style checkers. The goal is cleaner, easier-to-read code with no change to rendering or to the datetime string.

In three places the code wraps an expression in parentheses that change nothing. One is the label text call that adds textOffset.x to pos.x. Another is the contents text call in the text box that sums pos.x, the width of the label plus colon, and 10. The third is getDatetime, whose whole concatenated string sits inside parentheses. Java evaluates each of these the same way without the brackets. In the first two, the expression is a single argument built only from additions, so grouping cannot shift the result. In getDatetime, year() is an int followed by "-", so the string concatenation already begins where it should and the output format stays the same.

I am stripping only the outer or redundant grouping and leaving every operand and every argument order as it is. No other code depends on this, so nothing else needs to change. The behaviour to keep is simple: labels and box contents draw at the same coordinates as before, and getDatetime still returns a year followed by zero-padded month, day, hour, minute and second with the same separators. A quick check of that string format would cover the one place where changing the grouping could in principle matter.